The middle-banner item binding for the home list does not expose its 3D banner container. Code that wants to set up that carousel cannot reach it through the binding the way it reaches ivMiddleBanner and rootLayout. The banner should be available directly on the binding.

ItemHomeRecyclerMiddleBannerBinding keeps only ivMiddleBanner and rootLayout as public final fields, and its constructor assigns just those two after calling super. The ConvenientBanner view probably already arrives as a constructor parameter named threeDContainer but is dropped, so nothing stores it. The appliance and brand-produce-home bindings have the same gap: their constructors take views they never keep. I'm filling those in the same way.

I'll add a public final ConvenientBanner threeDContainer and assign it in the constructor. This matches how the existing fields work and avoids a findViewById lookup from the root in every caller. The risk is ordering. Views are matched to parameters by position, and rootLayout depends on getting slot 0. So I still need to check that the Impl class passes the banner in the position the constructor expects. A test should inflate or bind the item layout and confirm that threeDContainer is non-null, is a ConvenientBanner, and is the same object found by its id under the root.